When the app first fills its verse table from the network and the insert fails partway through, the table is left partly filled. Since it is no longer empty, later launches never retry, and the Quran text stays incomplete. A failed first load should leave nothing behind, so the next launch tries again.

The repository currently builds allAyahs from the downloaded data and then inserts them in chunks of 500 through ayahDao.insertAyahs, with each chunk as its own write. If an exception is thrown after a few chunks have gone in, the catch block logs it, but the rows already written stay in the table. The Bulgarian comment there only says that the verses are inserted in chunks of 500. The task implies the initialization is skipped once the table has rows, though I should confirm that check. A half-filled table therefore looks "done" permanently.

I'll keep the chunking, since it probably limits the size of each insert statement, and wrap the whole loop in Room's withTransaction on db. That makes it all-or-nothing, and it needs the androidx.room.withTransaction import. One other route would be to delete rows in the catch block, but a crash or kill mid-insert would still leave partial rows, and a transaction rolls back in that case as well. A test should force a failure partway through the insert and assert that the verse table is empty afterwards, then assert that the next initialization fills it completely.